Black Blade damage multipliers below 1 have no effect. prepareSpawn accepts values down to 0.75, but reading the multiplier back raises anything lower to 1. Weaker blades therefore hit as hard as the baseline. Scaled-down damage should take effect as configured, with 0.75 as the floor.

prepareSpawn clamps the incoming damageMultiplier with Math.max(0.75F, ...) before storing it in the spawn config. The damageMultiplier() getter then applies a second floor of Math.max(1.0F, ...) to the DAMAGE_MULTIPLIER entity data. A stored 0.8, for example, comes back as 1.0. The two floors disagree, and the getter's floor wins, so the whole 0.75 to 1 range is unreachable. The comment in prepareSpawn also states the floor of 1, which documents the mismatch.

I'll lower the getter's floor to 0.75 so it matches the spawn-time clamp, and update the comment to match. I keep a floor in the getter rather than dropping it, because entity data can probably come from other paths, such as saved data, that skip prepareSpawn. Callers of damageMultiplier() still need a look to see whether any of them assumed a result of at least 1. A test should spawn a blade with 0.8 and assert that damageMultiplier() returns 0.8, and spawn one with 0.5 and assert 0.75.